In-app message frequency caps miscount. A message that the pause takes down and the resume puts back is counted as shown a second time. Per-session counts also never reset when the app goes to the background. As a result, per-session and per-user caps block messages too early. Each display should count once, and each session should start fresh.

Right now the show path calls countShown on every display. On ON_PAUSE, onLifecycleEvent dismisses the visible dialog and keeps it as pending, and on resume the same message goes through the show path again. So one real display adds to the counters twice. Also, a pause never starts a new session, so the per-session count keeps growing for the whole life of the process. I don't want to change countShown or the counter schema. Instead I skip counting when the message comes back from pending and is still the same object held in shownMessage. I read that under the same lock that sets dialog and shownMessage, so the check and the update agree. On pause I call startSession(repository) when a repository exists. It is probably null before the first fetch, which is why I guard it.

A different pending message arriving after pause still counts, because it is not the same object. The tests should pin three things: a per_session 1 campaign shows again after a new session; a per_user cap sees one count per real display, even across a pause and resume; and the per-period cap still lapses once its window has passed.